Every Robolectric test class in the app's test suite carries its own copy of the same helpers: settling the main looper before reading the activity's view tree, tapping a view, and finding views by content description. The copies could drift apart. The tests should share one definition so fixes land everywhere at once.

Right now QrScanImportTest's root() idles the main looper in ten 20 ms steps, sleeping 20 ms after each, then returns the activity window's decor view. Its private tap() walks up the parents until it finds a clickable view, then performs a click. ImportFromUrlTest, FileImportTest, TunnelListJobsTest, VpnStartTest and MainActivityTest repeat these word for word, SettingsJobsTest repeats root() and inlines the same parent walk in its tap(String), and several also copy described() and firstSwitch(). A tweak to the settling loop would have to be made in every class.

Views already holds first() and find(), so I'm moving these there as static helpers: settled(activity), tap, described and firstSwitch. I'm keeping each class's root() as a one-line wrapper so the test bodies stay the same, and using static imports for tap. The bodies have to keep exactly the same behaviour, including the ten-step loop and walking up to a clickable parent. After the move, the now-unused Looper, Duration and shadowOf imports need removing in each class where nothing else uses them. The existing tests passing unchanged is the check.